The RegisterDialog source carries redundant noise: an explicit no-argument super() call in the constructor, a `this.` qualifier on the account input, and `RegisterDialog.this.` on every outer-class call inside the HTTP listener callbacks. It reads awkwardly and doesn't match the tidier style being applied across the other dialogs. Clean it up so it is easier to read, with registration behaving exactly as before.

The constructor calls super() explicitly, which Java already does implicitly. In the registration submit path, the account name is read through `this.accountInput`. Inside the anonymous BRHttpListener, the failure and success callbacks reach the dialog through `RegisterDialog.this`. They re-enable submitButton and call show() on failure. On success they call onRegisterSuccess() when the name or password matches the generated values, then onAccountResult(). None of these qualifiers changes meaning, so dropping them is purely stylistic. The same sweep is replacing lambdas with method references and dropping `super.` on findViewById in the sibling dialogs.

The one thing to check is shadowing. Unqualified names inside the anonymous class resolve to BRHttpListener's own members first. If the listener or its superclasses declare a show(), submitButton, onRegisterSuccess or onAccountResult, the bare call would silently bind there and not to the dialog. That needs a look before I drop those qualifiers. checkSuccess is already unqualified and stays that way. A test should show that a failed request re-enables and re-shows the dialog, and that a successful one still reaches onAccountResult.